The settings recommendation row, along with its sibling preference classes in the same package, does not build against the module's normal resource class or the standard androidx Preference API. It refers to resource holders and members under names that are unclear and that the toolchain does not provide. We want these rows to build cleanly and behave as intended. The recommend card should inflate its layout, show its title and the right item text, and open search when tapped. Until then, the settings screen that hosts these rows cannot be built or maintained.

SettingRecommendPreference extends androidx Preference and implements the VRecommendView click callback. In its four-argument constructor it passes the layout id to a method called j1, reading that id from a class named R$layout. In onBindViewHolder it clears the row background and finds the VRecommendView through R$id.recommend_view. It sets zero horizontal padding and sets the title from R$string. It then builds one EditControlHost of type 1, whose text depends on a Boolean meta-data flag read from the "com.vivo.ai.copilot" package. In onItemClick it passes a field named v0 to AppJumpUtils.jumpToSearch and then reports the "setting"/"search" event.

The underlying problem is the names. R$id, R$layout and R$string are not what the build generates for this module. The build generates a single com.vivo.favorite.common.R with nested id, layout and string classes. The names j1 and v0 are unclear, and the public Preference API does not offer them. Their purpose is plain from how they are used: one sets the row layout, and the other is the preference's context. So I will import com.vivo.favorite.common.R, use R.layout, R.id and R.string, and call setLayoutResource and getContext(). I considered adding local helpers or aliases with those odd names so the call sites could stay as they are. I decided against it, because that keeps unclear names alive and hides what the code does. Using the documented API is shorter and makes the intent clear.

This is a rename and nothing more. The resource entries stay the same, as do the meta-data lookup, item type 1, and the order of jumping first and then reporting the event. The sibling classes need the same treatment: CheckBelowTipsPreference, FillFormExpositoryPreference, FunctionIntroducePreference and BlankPreference. FunctionIntroducePreference also imports androidx.recyclerview.widget.x_2, which should become PagerSnapHelper. Other classes in the module probably use the same R$ pattern, and they still need a look. The EventReporter reference should also be checked to confirm it resolves.

A test should check four things. The row inflates layout_setting_recommend. The bound view shows setting_recommend_advice_title as its title. The single item shows setting_recommend_advice_content when the flag is true and setting_recommend_jump_title when it is false. A click calls jumpToSearch with the preference's context and then reports the "setting"/"search" event.